Several accessors in the Theme AlertStrings group (the ones for the game prompt, the game yes/no choices, the feedback prompt and main text, the feedback ignore and rate choices) carry long names that mirror the plugin setting key, such as getMessageTextFeedbackPickRate. Other accessors in the same group are named after what they return, so these ones stand out and are harder to find and read at call sites. I want them renamed to match the shorter style, with unchanged behaviour, and every caller updated so the project still builds.

Each of these static methods in Theme.AlertStrings follows one pattern. It takes a Context and asks Theme.getSettings() for the CustomizationPlugin. If that is present it reads the matching override, for example settings.getMessageTextGameMain(), and returns it when it is non-null. Otherwise it falls back to context.getString on a string resource, such as R.string.crisp_sdk_chat_chat_message_text_game_main. The method names repeat the plugin getter names exactly, getMessageTextGameMain on Theme and getMessageTextGameMain on the plugin. That blurs which layer a call site touches, and it breaks from neighbours that are named after the thing they return.

The job is purely a rename. The new names are getGameMainText, getGamePickNoText, getGamePickYesText, getGameAskText, getFeedbackAskText, getFeedbackMainText, getFeedbackIgnoreText and getFeedbackRateText. For the two feedback choices I am dropping "Pick", because "ignore" and "rate" already read as actions. For the game choices I am keeping "Pick", because "No" and "Yes" need it to make sense.

I am not touching the bodies. The CustomizationPlugin getters keep their getMessageText… names, since renaming those would spread into plugin configuration and any host code that implements or calls them. The resource names stay too, so translations are not disturbed. I also considered keeping the old Theme methods as deprecated aliases. These look like internal helpers called from the SDK's own chat views, though, so a plain rename is probably enough. Whether any public or external consumer calls Theme.AlertStrings directly still needs a look before I drop the old names outright.

The rest of the work is updating every caller. These are probably the game and feedback message view holders and whatever builds the game and feedback prompts in the chat list. A project-wide search for each old name should find them all. The compiler will catch any I miss, because the old symbols no longer exist. Reflection or string-based lookups would not be caught, but I do not expect any here.

A test should pin down the behaviour that must survive the rename, for at least one game and one feedback accessor. With no settings, or with settings that return null, the method should return the resource string. With an override set, it should return the override text. Beyond that, a clean build across the modules that call these accessors is the main check.